The DataStore corruption handler in NavCallbacks takes its exception through an unclear internal type instead of the DataStore corruption exception itself. Its signature should state plainly that it handles `androidx.datastore.core.CorruptionException`, so the code reads correctly and matches the library's corruption-handler contract.

NavCallbacks is a switch-on-id callback class. For ids 17 and 18, the generic entry point casts the incoming object to `t4.a_2` and passes it to `onCorruption`. That method then switches on `this.id`, gets a process name and returns a `w4.a_2`. The name `t4.a_2` is unclear. It probably corresponds to DataStore's corruption exception, but nothing in the signature says so, and anyone reading or wiring the handler has to guess. I will change the parameter type to `androidx.datastore.core.CorruptionException` and update both casts in cases 17 and 18 to match. That seems cleaner than adding a comment or keeping both types with a bridging overload. The method body and its `w4.a_2` return stay as they are.

Other references to `t4.a_2` need a look. Callers that construct or throw it, and any other handler casting to it, must agree with the new type, or the cast will fail at runtime with a ClassCastException. A test should invoke the callback with id 17 and with id 18, passing a real `CorruptionException`. It should check that both return a non-null replacement without throwing.